In HevcConfig's parsing, the local variables that hold the luma and chroma bit depths are named as if they store "minus 8" values, but they actually hold the full bit depth after 8 is added. This misleads anyone reading or maintaining the code. The names should match what the variables really hold.

While parsing the SPS, the code takes spsData.bitDepthLumaMinus8 and spsData.bitDepthChromaMinus8, adds 8 to each, and stores the results in locals called bitDepthLumaMinus8 and bitDepthChromaMinus8. Those locals are then passed to the constructor next to width, height and chromaFormatIdc. So the value is correct, but the name says the opposite of what it holds. A reader could easily think the +8 is applied twice, or "fix" it by dropping the +8, which would shift every reported bit depth down by 8.

The fix is to rename both locals to bitDepthLuma and bitDepthChroma. I considered storing the raw minus-8 values and adding 8 later, but the constructor call passes them straight through, so renaming is the smallest change that makes the meaning clear. The defaults stay at -1 and the argument order is unchanged, so behaviour is the same. The constructor's parameter names probably deserve a look to make sure they also say full bit depth. A test should check that an 8-bit SPS gives 8 and a 10-bit SPS gives 10.